A renegotiated title entry currently has no way to record when the original title was settled, which payment method was used, or the amount of discount already built into the renegotiated value. That information is lost once a renegotiation is saved. We want these three facts stored on each renegotiated-title record and available in dynamic reports, so that settlement and reconciliation work is accurate.

RenegociacaoTitulos maps its columns through annotations on the getters: @Column, @ManyToOne with @JoinColumn and @ForeignKey, and @DinamycReportMethods so the report builder can pick up each property. The class has no slot for the settlement date of the title, the payment method, or a discount built into the value. I follow the same getter-annotation style rather than field annotations, because mixing access types on one entity would break the mapping. The settlement date is a date-only @Temporal column named DATA_BAIXA_TITULO. The payment method is a lazy @ManyToOne to MeioPagamento, joined on ID_MEIO_PAGAMENTO with an explicit FK name. That matches how Titulo and the new InfPagamentoPedido reference MeioPagamento. The discount is a Double with precision 15, scale 2.

Edge cases: rows that already exist will have nulls in the new columns. valorDescontosEmbutido defaults to 0.0 only for new instances, so any code that reads it from a loaded record probably needs to treat null as zero. The FK name is kept short, likely because of identifier length limits in the database. The schema needs the columns and the constraint, either through a migration or through auto-DDL, and that still needs a check. A test should persist and reload a renegotiation with all three values set and with them left null, and it should confirm the report builder exposes the three new properties.